When the save-point background service finds that the feature is force-stopped or that location permission is not granted, it calls stopSelf() but still goes on to save a point. Once either check fails, nothing more should run, so no data is saved against the stop or the missing permission.

Inside runBlocking, the service waits DELAY_TIME, then runs checkForceStopUseCase and checkLocationOptInUseCase one after the other, joining each. The callbacks call stopSelf() when force-stopped or not granted. In an IntentService, stopSelf() only asks for a stop. It does not interrupt the running work, so control falls through to savePointUseCase either way. That is the bug. The main task runs even after a check has said no.

Each callback runs before its join() returns, so I can record the result in a local flag and check it after each join. If it is set, I leave with return@runBlocking. That keeps the existing use-case API unchanged. Throwing or cancelling the scope would also stop execution, but either is heavier and could hit other work on ioScope. I also need the permission check skipped when force-stopped. A test should confirm that savePointUseCase is never called when either check fails, that it still runs when both pass, and that the opt-in check doesn't run after a force stop.